Server addresses for API endpoints and photo folders are written out as literal strings in many adapters and services, and they do not agree with each other. Moving to a different backend means hunting down every copy. All of them should come from one place, so that a single edit switches hosts everywhere.

In MyNeighboursRecyclerAdapter, the row's avatar URL is built by putting a hard-coded user uploads prefix in front of residentDetail.user_data.image. This only happens when the image is non-null and non-blank after trimming. Elsewhere in the project, other adapters and services each carry their own literal hosts. They don't match: some user-photo prefixes point at one host and some at another, and the API calls are split across several hosts too. That inconsistency is the real problem, because changing servers today means editing every file.

My fix is to replace the literal with ServerHelper.PHOTO_FOLDER_URI_USER, keep the existing null and blank checks, and import module.blu.ServerHelper. The other user-photo call sites get the same constant. Worker photos and each API endpoint get constants of their own. I won't add a per-class constant, because that would just copy the duplication into each file. ServerHelper needs the matching fields defined, and the user-photo constant has to end with a slash, since it is concatenated directly with the file name. A test should check that the URL built for a resident with an image is the constant followed by the image name, and that a blank image still produces no URL.